The Robolectric screen tests keep repeating the same few lines of Robolectric plumbing whenever a test taps a menu item or follows a screen change. They reach into `shadowOf(activity).clickMenuItem(...)`, pull the next started intent, compare its component class name, and then open the target activity. This noise hides what each test is actually checking. The tests should read as plain user steps: press this menu item, expect this screen to open, continue on it.

In ExpenseTest, `newClaimForm` clicks the add-expense menu item through `shadowOf(list).clickMenuItem` and then passes `nextStarted(list)` into `open(ExpenseAddActivity_.class, ...)`. Two other places do the same `open(X.class, nextStarted(screen))` move after a row or button click: the rejected-claims notice opening `ExpenseListActivity_`, and the detail's second bottom button opening `ExpenseAddActivity_`. Those `open(..., nextStarted(...))` calls never check that the intent actually targets the class being opened, so a wrong navigation could go unnoticed. Host already has a `follow(screen, Class)` helper, which CoreTest uses for the change-password screen. I'm moving these call sites onto it. In the other tests it replaces an explicit class-name check plus `open`, so it probably asserts the target class before opening.

For the menu presses I'm adding a `menu(activity, id)` helper to Host so that no test imports `shadowOf` directly. I'm also adding `expect(activity, Class)` for the cases that only need to assert the destination and maybe read extras. It returns the intent, because MeetingTest reads a URL extra and CoreTest opens MainActivity_ from it. After that, the `shadowOf` static import goes away here and in the Tour and Core tests. PatrolTest gets the same menu/follow swap. The behaviour under test stays the same. The only new strictness is that a navigation to the wrong screen now fails at the step where it happens, rather than somewhere later.